The HTTP status checks compare response codes against a bare literal 200, both in the manifest lookup and in the HTTP helper. Readers have to know what the number means. These checks should say plainly that they test for an OK response, with no change in behaviour.

In ManifestFactoryImpl, the manifest fetch calls HttpUtil.makeGetRequest and treats any status other than 200 as "not found". It throws a KatamaException so that the caller's fallback moves on to the next file name. HttpUtil does the same literal comparison after executing a GET: on a non-200 status it consumes the entity and throws an HttpResponseException. The logic is correct. The problem is only that 200 is a magic number, written separately in each place.

HttpCore already provides HttpStatus.SC_OK, and the project already imports org.apache.http classes. Using that constant reads better than adding a project-level constant, and it needs only an import in each file. The value is identical, so the comparisons behave exactly as before: the not-equal test and the exception messages stay the same. Other files probably hold similar literals and are worth a search. Existing tests should pass unchanged. If anything, a test could confirm that a non-OK status still raises the "Can not find the manifest" exception.